The DAO connection action class no longer builds. Its read paths for DvirArea and DvirPoint reach the type converters through a `__converters` member on the DAO instance it is handed. The other DAO implementations now call the shared `Converters` directly. The class also imports `getTotalChangedRows` from a package that does not provide it. I want it to compile again and to use the converters the same way the other DAOs do. Every row must read exactly as before, including how null columns and a missing lastChangedDate are handled, because driver inspection records depend on these reads.

Right now every conversion in this class goes through `f1Value.__converters`. That covers `dateTimeFromTimestamp`, `restStateFromString`, `repairedStatusFromString`, `dvirPointSeverityFromString`, `dvirPointTypeFromString` and `triStateValueFromString`. So the action depends on the DAO object it receives exposing a converters field under that odd name. The import for `getTotalChangedRows` points at `kotlin.reflect`, which is the wrong place. The Room helper of that name lives in `androidx.room.util`, and the same package holds `getColumnIndexOrThrow`, which this file already imports.

The cause is the move in the sibling DAO implementations. `DvirPointDao_Impl` and `DvirPointMediaDao_Impl` now call `Converters.dateTimeFromTimestamp(...)` and the rest as members of `Converters` itself, not through a per-DAO field. That probably means `Converters` is now a Kotlin object, or at least is used as a singleton. Then `f1Value.__converters` either no longer resolves, or it reaches into a member that was never meant to be read from outside its class. I also want `androidx.room.util.performBlocking` available here. I should check where this file runs its connection work before deciding whether it is needed.

I could keep a converters field on `f1Value` or build a `Converters` instance locally. Both would only preserve an indirection the rest of the package has dropped, and would need `f1Value` to keep exposing internals. Calling `Converters` directly matches the other DAOs and removes the coupling. I need to import `com.solnonia.vtlib.room.converters.Converters` and fix the `getTotalChangedRows` import to the Room util package.

The null-handling rules must survive this untouched, and the comments in the file describe them. For DvirPoint, a null repairedStatus, repairedAt or timestamp column is still passed as null into the converter. Severity and value skip the converter on null and set null directly. Type is read with `getText` without an `isNull` check, so it stays a required column. For both DvirArea and DvirPoint, if `dateTimeFromTimestamp` returns null for lastChangedDate, the read throws IllegalStateException with the existing "Expected NON-NULL 'com.solnonia.hosrules.time.RDateTime', but it was NULL." message. restState always goes through `restStateFromString`, null or not. Because only the receiver of each call changes, these branches remain identical. Still, I have to confirm that the `Converters` functions accept nullable arguments where these call sites pass `Long?` or `String?`.

Beyond this file, I need to look at whatever constructs `DaoConnectionAction` or passes `f1Value`. If the only reason for passing that value was converter access, it may now be unused in those branches, though it probably serves other branches selected by `classId`. The remaining DAO implementations also need the same `__converters` sweep. `DriverDailyDao_Impl` is being moved from `columnIndexOf` to `getColumnIndex`, so I should make sure nothing here still uses the old helper name.

Tests should read DvirArea and DvirPoint rows through this action and pin several cases. A row with a null lastChangedDate must throw IllegalStateException with that message. Null severity and value must come back as null without reaching the converter. Null repairedStatus, repairedAt, timestamp and restState must come back as whatever the converter returns for null. A fully populated row must round-trip every converted field. A compile check covering the corrected `getTotalChangedRows` import is the baseline.